In the questions review screen, asking the pager adapter for the fragment at a position sometimes returns null, even though that page's fragment was just created. Code that needs the live page fragment then does nothing. The cache should hold every fragment as soon as it is created.

In ReviewPagerAdapter, fragmentsByPosition is filled only by instantiateItem. That method also returns fragments restored after a recreation. getItem builds a new QuestionFragment through newInstance with the question, selectedId and clickedQuestionIds, and returns it without recording it. So whether getFragmentAt can see a freshly built fragment depends on instantiateItem storing it afterwards. I should still check that step in instantiateItem. Any gap there, or any lookup that runs before it, gets null. The simplest fix is to put the fragment into fragmentsByPosition in getItem before returning it.

instantiateItem keeps its own recording, so restored fragments stay covered. If a position is written twice it ends up holding the same fragment, which does no harm. The adapter in QuestionsActivity gets the same change in its getItem, and the comment on fragmentsByPosition and the comment on that getItem need to say that getItem now fills the cache too. A test should check that getFragmentAt returns the exact fragment getItem created for that position. It should also check that it still returns the restored fragment after a recreation.